The immutable list base class is hard to read because its parameters and locals have meaningless names such as n, n2, n3, e and obj. Someone reading subList, copyIntoArray, indexOf, lastIndexOf or hashCode has to work out from the body what each number means, and the comments have to refer to these opaque names too. I want these methods to use descriptive names that match the List contract, with comments that read naturally. Behaviour must not change at all. This matters because the class is a base for other list types, and readers keep coming back to it.

Right now ImmutableList names almost everything with single letters or generic words. In add, set and remove, the index is n, and in add and set the element is e. In addAll the index is n. In subList the bounds are n and n2, and the computed span is n3. In copyIntoArray the starting offset is n. In indexOf and lastIndexOf the argument is obj and the result local is n. In hashCode the accumulator is n as well. The code is correct, but the same letter means an index, a count, an offset and a hash depending on the method. The comments end up saying things like "a view of n3 elements starting at n", which tells the reader nothing.

The fix is purely a rename. For List overrides I use the names the interface documentation uses: index and element for add, set and remove, and fromIndex and toIndex for subList. The subList span becomes length. copyIntoArray takes array and offset. indexOf and lastIndexOf take object and store the result in index. hashCode's accumulator becomes hash.

I could also restructure things, for example returning early from the loops instead of breaking out with a local. That would be a behavioural-looking edit mixed into a naming change, so I keep the control flow exactly as it is.

Every rename has to be consistent within its method, and the comments that mention the old names need rewording at the same time. The copyIntoArray comment becomes "starting at index offset". The subList comment becomes "length elements from fromIndex", and its example subList(2, 5) giving 3 elements from index 2 still holds. The hashCode example about [1, 2] and 994 is unaffected.

Some edge cases depend on the logic staying identical. A null argument to indexOf or lastIndexOf still returns -1 before any scan. subList still calls checkPositionIndexes with the same arguments. It returns this when the length equals size(), the shared SmallImmutableList.EMPTY when the length is zero, and otherwise a SubListView built from fromIndex and length. A null element still makes hashCode throw. The mutators stay deprecated and final, and they still throw UnsupportedOperationException.

The subclasses should get the same treatment so the hierarchy reads consistently. SmallImmutableList's constructor takes elements and length, its get takes index, and its copyIntoArray takes array and offset, matching the base method. Other subclasses such as SubListView probably deserve the same pass and need a look.

Since parameter names are not part of the Java binary interface, callers are unaffected. Tests should confirm that nothing observable moved:
- hashCode of [1, 2] is 994.
- indexOf and lastIndexOf return the first and last match, and -1 for null or a missing element.
- subList returns the same instance for the full range and the empty singleton for an empty range.
- subList(2, 5) has three elements starting at the original index 2.
- copyIntoArray writes at the given offset and returns offset plus size.